The audio player activities name the same things differently from one class to the next. In this activity, the shared navigation helper is called `parentHelper`. The bound cache holder is `trackInfoTaskReference`, which suggests it points at the track-info task. A local Shoutcast task is called `choiceDialogs`. This misleads anyone reading or comparing the activities. The fields and locals should have accurate names that match the sibling audio activities, and behaviour should stay exactly the same.

Today the static NavigationHelper is named `parentHelper`, and it only serves `isParentReachable`, which checks reachability with "material". The sibling audio activities call the same helper `parentChecker`, `compatHelper`, `themeChecker` or `sharedRoot`, and I am bringing them all to `navigationHelper`. The CacheHolder field is the worse case. It is named `trackInfoTaskReference` but has nothing to do with `trackInfoTask`. It is cleared in `onServiceDisconnected` next to `cacheServiceBound`, so it belongs with the cache service connection, and `cacheHolder` says so. In the Shoutcast branch, the local holding the new ShoutcastInfoTask is called `choiceDialogs`. It is assigned to `trackInfoTask` and then executed with `item.url`, so `shoutcastTask` is accurate.

I am choosing plain renames over restructuring, such as moving the helper into a shared base, so the change stays behaviour-neutral across several near-duplicate classes. Every other use of these fields in the file still needs a look, because each one has to be renamed or the class won't compile. That includes any place that assigns `cacheHolder`. I also need to make sure the new name `cacheHolder` does not shadow a local or parameter of that name. No behaviour changes, so a test only needs to show that the class compiles and that parent navigation, cache service disconnect and the Shoutcast track-info dialog work as before.